The stream screen's autoplay with auto-select on duplicates the first-commit collector: it builds lists, badges and the pick inline and waits for earlier-installed addons before picking. When the first answer has nothing playable, the direct overlay hangs. The wanted behaviour is for the stream screen to reuse the shared collector: pick on the first answer that yields a pick, and give up cleanly when there is nothing.

Right now AutoNextController collects observeStreams by itself. It calls withBadges, fills addonStreams, allStreams and filteredStreams, and calls autoPick with a guard so a pick waits for addons installed ahead of it. After collection ends it picks again. I want it to hand each update to a StreamResultCollector instead, as the first commit does. That means BadgeAction.update, the badge pass inside the collector, has to work for this caller too. Today it runs filterByAddons(addonStreams, addons) before withBadges. For the stream screen that would drop answers, because `addons` here is the install order used to break ties, not an allow-list. So I pass addonStreams to withBadges unfiltered. `addons` is still used where it belongs: as the set given to pickWithSettings. I'll update the KDoc to say this. The pick also goes through owner.offerAutoPlay(picked) instead of setting showDirectAutoPlayOverlay and autoPlayStream directly. Then the owner handles offering in one place, probably including the busy flag and external-player hand-off, though I still need to check that.

Edge cases: the selectedAddonFilter stays applied to the visible list. If `female` is false, the pass updates lists but never picks. Tests should check that a lone external-URL answer makes autoplay give up, with the overlay hidden and no autoPlayStream. Two route tests now use a single addon, because the pick happens on the first answer.